The brand-import screen no longer matches the project's shared HTTP-callback and MVP-view contracts, so it fails to build alongside the rest of the app. It also shows its toasts through a helper with an unclear name and call form, unlike the other screens. The screen should build cleanly and behave exactly as it does now: validate the input, confirm the import, show the loading dialog, report the two known error codes, and close with a success result. Its messages should be shown the same way as in the neighbouring activities so the codebase stays consistent and readable.

ImportBrandActivity parses the guard-apply response through an anonymous RHttpCallback whose parsing hook is overridden as parseData. It shows or hides loadingDialog from showLoading. Every user message goes through `i.a(...)`, imported from `com.hjq.a.i`, a class whose name says nothing about its purpose. The mvpData handler treats "-400" and "1000" as errors that show a message and return early, keeping the screen open. Any other value shows "导入成功", sets RESULT_OK and finishes. initData refuses an empty application number with "请输入申请号".

The shared base types now use different hook names. The other activities override convert and onSuccess on RHttpCallback, and mvpLoading, mvpData and mvpError on MvpView. In Kotlin, an `override` of a method that no longer exists is a compile error. So parseData and showLoading have to follow the new names. The parsing body, a plain Gson fromJson into GuardApplyInfoBean.DataBean, and the dialog toggling stay as they are.

I could keep the old names alive with bridge methods in the base classes. That would leave two vocabularies in the code and hide the inconsistency, so I am renaming the overrides in place instead. For messages, the neighbouring screens call ToastUtils.show, so I am using it in every spot that currently calls `i.a`. Every string and every branch stays exactly as it is. One edge case is that msg is a nullable String in onError and mvpError. I still need to check that ToastUtils.show accepts a null value without throwing.

The other overrides in this anonymous callback, such as the success handler and onCancel, probably already use the current names, but they need a look. The same goes for how this activity supplies its presenters, since other screens now override getPresenterArray. A test should pin down these behaviours: an empty input shows the prompt and starts no request, "-400" and "1000" each show their message and leave the activity running with no result set, any other response yields RESULT_OK and finishes, and mvpLoading shows and dismisses the dialog to match its flag.